Pressing the upload button on the get-app screen more than once makes each request resend every image part from earlier presses, so uploads grow larger and carry duplicates. Each press should send only the current icon part, once.

In GetAppFragment, filePart is a list field created once with the fragment. addImageIcon() builds a MultipartBody.Part from the file path in data[7], but only when that path is not empty, and probably adds it to filePart before the call is made. Nothing ever empties the list, and its own doc comment admits that every press appends another part and resends all the earlier ones. The cause is list state that lives longer than a single request.

The simplest fix is to call filePart.clear() at the start of addImageIcon(), before the data[7] check. A local list would also work, but other code probably reads the field, so I'll keep it and reset it. Clearing before the check also means that a press with an empty path sends no leftover part. I'll update the doc comment to match. A test should press twice and check the second request has exactly one part.